The custom views carry constructors and handling that nothing in the app uses. They are only ever inflated from layouts and wired up once. FadingIndicatorView should be trimmed to the paths actually exercised, so there is less dead code to read and maintain.

FadingIndicatorView has a single-argument constructor that delegates with a null AttributeSet. The inflater calls the two-argument form, so the single-argument one matters only for code that builds the view directly, and I believe no code does. I still need to search the callers to confirm. setViewPager also checks for a previously attached viewPager and calls removeOnPageChangeListener before switching. That only helps if the indicator is rebound to a second pager. I'm dropping it on the assumption that each indicator gets bound exactly once, and I need to verify that assumption against every caller.

If any screen calls setViewPager twice, the old pager would keep calling onPageScrolled and related callbacks on this view. That is the edge case to rule out first, and the one a test should pin down. The same pruning of constructors runs across WheelView, ProgressWheel, BlurringView and the other views, so this class follows the same pattern.